The notice/about screen swaps its web page for the error view whenever any request fails. That includes a single broken image or stylesheet. On newer Android versions, one missing sub-resource hides an otherwise working page and tells the user the notice could not load. Only a failure of the page itself should bring up the error view. If just a sub-resource fails, the page should stay visible. This needs a test so it does not come back.

Right now NoticeWebViewClient's newer onReceivedError(WebView, WebResourceRequest, WebResourceError) forwards every call to the older four-argument overload. It passes the error code, the description string and the request URL. That older handler is the shared path that hides the WebView and shows the error view. On newer API levels the newer callback fires for sub-resources as well as the main document, so any failed icon or script counts as a full page failure.

The fix belongs in the newer callback. It should forward only when request.isForMainFrame() is true and do nothing otherwise. The older overload only fires for main-frame errors, so it stays as it is. That way both API paths still end in one handler. Moving the check into the shared handler won't work, because the older signature carries no frame information. Ignoring sub-resource failures silently seems right, because the page has already rendered. The javadoc on the newer callback needs updating to describe this.

In NoticeAboutTest I'll add a test that uses the existing client and web fixtures. It builds an anonymous WebResourceError with ERROR_FILE_NOT_FOUND, plus a small helper that returns a WebResourceRequest whose isForMainFrame() value is set per call. The test sends a sub-resource error first and asserts that the WebView stays VISIBLE and id_notice_err_view stays GONE. Then it sends a main-frame error and asserts the reverse. Checking both cases in one test pins down that only the main-frame case hides the page.